The race screen calls CommonUtils helpers whose names don't say what they do in the race. initCurveTables, drawSkyAndHills, drawRoadBackground, classifyCategory, drawPieceIcon and computeWobble read like generic catalog or UI utilities. A reader of the road-drawing and steering code can't tell that one of them returns road curvature, or that another decides whether a roadside object sits at a given row and side. The helpers are being renamed after their race roles, and the race screen has to call them by the new names so it still compiles and behaves exactly as before.

RaceScreen leans on CommonUtils for all of its road rendering. In draw it rebuilds the curve state from roadOffset and a scaled player offset, (playerX - 960) * 0.55. It then paints sky and hills using offsetX and the player's time, then the road surface. Next it walks scenery rows every 450 units from depth 252 outward, asking per row and side whether anything stands there, and packs row*2+side into drawIndex. Later it unpacks that with >> 1 and & 1 and draws each object at its depth. In the update path, the value computed 500 units ahead of roadOffset feeds two things. Divided by 0.0001 and multiplied by 2.5, it adds to the lane lean before smoothing tilt. Multiplied by the 1.5x road step and 350, it shifts offsetX so the backdrop drifts through bends.

The helpers are being renamed in CommonUtils to say what they do. initCurveTables becomes rebuildCurve, drawSkyAndHills becomes drawScenery, and drawRoadBackground becomes drawRoad. classifyCategory, which in this file only ever answers "is there a roadside object here, and of what kind", becomes roadsideKind. drawPieceIcon becomes drawRoadsideObject, and computeWobble, which is really the road's curvature at a depth, becomes roadCurvature. Other callers across the project are being moved to clearer names too, for example launch becoming launchCoroutine. My job here is to keep RaceScreen in step so it compiles and does exactly the same thing.

I'll only change the call sites. The arguments, constants and order of operations all stay as they are. That includes the != 0 test on the roadside kind, the depth < 252 skip, and the +500 lookahead used in both tilt and offsetX. I considered keeping the old names as forwarding aliases, but that leaves two names for each helper and defeats the point of the rename. It's cleaner to have one name and fix every caller.

Each rename needs to map to exactly the helper it replaces, with the same signature. That matters most for roadCurvature, which is called twice and must still return the same scalar the tilt division by 0.0001 expects. Beyond this file, any other users of these six helpers probably also need updating, and I still need to search the project for remaining references to the old names. drawRoad and drawScenery take the renderer from player.getD() just as before.

A test should render a frame at fixed roadOffset, playerX and offsetX and compare it to the previous output. It should also step the update with a fixed dt and check that tilt and offsetX come out numerically unchanged, especially through a bend where the curvature is nonzero.